The analytics singleton is still named `Analytics3`. The name says nothing about its job, and the numeral hints that earlier versions exist. It should carry a descriptive name, and every caller should use it, so readers can tell at a glance what the class does.

Today this share dialog builds its feature/platform params with `AppUtils.createFeaturePlatformParams("profitandloss", "download")`. When the map is not empty, it calls `Analytics3.getInstance(context).track("Track sharing", ...)`. The class works. The only problem is its name, which is used all over the codebase: IntentNavigator, SwipeView, the deposit dialogs and their view binding, the position fragments, order entry, edit order, the developer options toggle, and the `analytics()` default in `AppDependencies`. I'm renaming it to `AnalyticsTracker` instead of adding a typealias or a forwarding wrapper, because keeping two names alive would just spread the confusion.

The rename has to touch every import and every call site at once, or the build breaks. That includes the Java files and the binding class. The field accesses such as `module`, `screenName` and `currentScreen` keep their names. Nothing changes in behaviour, including the empty-params guard here. There is nothing new to test; the check is that the project compiles and that analytics events still fire the same way.